Several activities override handleStateBar() and return a bare integer 2 to pick their status bar behavior. Nobody reading the code can tell what 2 means, so the mode should be named. The on-screen behavior must stay the same.

Right now PrepaidCardActivity2 overrides handleStateBar() to return the literal 2, and ReportChatUserActivity does the same. The number selects a system bar display mode, probably read by the base activity. A reader has to go find that consumer to learn that 2 means "draws system bar backgrounds". That makes the overrides hard to review, and a wrong number could be typed without anyone noticing.

I'll use the named constant DisplayMode.UI_FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS from the base package and import it in each activity. I'm keeping the Int return type instead of moving to an enum, because an enum would mean changing the base class signature and every override at once. The constant must still equal 2, or behavior changes quietly. I still need to search for any other overrides returning raw numbers. A simple check should pin down that the constant's value is 2 and that each screen's status bar looks the same as before.